The customer-service chat test currently grants storage permission up front, before the user taps 联系客服. That hides the real flow. The app asks for storage through the system permission dialog when the menu item is clicked, and it only opens the chat once the user allows it. The test should walk that path the way a user does: open About, tap 联系客服, allow storage in the system dialog, and land in the connected chat. A regression in the permission handoff would then fail this test instead of going unnoticed.

Today `openChat` calls `grantPermissions` for WRITE_EXTERNAL_STORAGE before the AboutActivity is even built. It then clicks the first menu row and takes the next started activity as the JXInitActivity intent. Because the permission is already held, any request-permission step in the click handler is probably skipped or satisfied at once. So the test never shows that the app reacts correctly to a permission result, and the comment claiming "as the user would" overstates what it checks.

Instead, I want the click to happen with the permission not yet held. I pump the looper once with `Pump.until(() -> true)` so the request gets dispatched. Then I pull the permission request from `getNextStartedActivityForResult()`, which in Robolectric is how `requestPermissions` shows up. Only at that point do I grant the permission on the shadow application, since the real code may re-check `checkSelfPermission`. Then I feed back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. That routes into `onRequestPermissionsResult` much as the framework does. It needs the PackageManager import.

After that, the next started activity should be the chat, and the existing wait on `tv_state` starting with "已连接客服" pins down that the granted path really connects. One subtlety is that the started-activity queue is consumed in order, so the permission intent has to be taken out before the chat intent is read. If the app launched the chat without asking, `getNextStartedActivityForResult` would return something else or null, and the test would fail there, which is what I want.